Success callbacks for network requests here and elsewhere take their HTTP response as the unclearly named type okhttp3.g0_2. I want them to use the readable okhttp3 Response type, so the callback signatures are clear and match across the whole app.

Right now loadProvinces passes FpartyMemberApi.getProvinceList an anonymous JsonCallback. Its onSuccess takes a g0_2 (imported from okhttp3) plus the FPMProvinceReply. The parameter is named "call", but it is the response object, and the type name says nothing about that. I will switch the import and the override to Response. I am keeping the parameter name "call" so the edit stays small. The body stays as it is: the adapter only gets new rows when response.data and response.data.list are both non-null.

This is an @Override, so it has to match the abstract onSuccess in JsonCallback. That base class, AppendDataResponse's two onSuccess forms, FileDownloadCallback (which also moves f_2 to Call in onError), and every other subclass have to switch in the same step, or the overrides stop compiling. I could write the fully qualified name inline, but a plain import matches how most callers already read. The check is a clean build. A test should confirm that a reply with a null data or list leaves the current rows, and that a full list replaces them.